The pager adapter's tab-selection switch creates each tab's fragment by first storing it in a one-use local variable (tab1 through tab6) and then copying that into the returned fragment. This adds noise for no benefit. The wanted outcome is the same tabs in the same order, returned with less clutter.

In the adapter's switch on position, each case from 0 to 5 creates a concrete fragment: ChalisaFragment, BaanFragment, NameFragment, SundarFragment, AstakFragment and AartiFragment. Each goes into a typed local (tab1 through tab6), gets copied into the shared fragment variable, and then breaks. The typed locals are never used again, so they add six lines with no effect. I plan to assign the new instance straight to fragment in each case. I am keeping the switch, the breaks and the single return at the end instead of returning from each case. That keeps the shape of the method the same and keeps the change small.

Behavior does not change. Each position maps to the same fragment class. A position outside 0 to 5 still falls through and returns whatever fragment held before the switch, probably null, and this change leaves that as it is. Nothing else needs to change. A test, if one is written, should check that getItem returns the expected fragment type for each position from 0 to 5.